The Animator class calls the ButtonPainter it delegates to its "owner", through a field, its offset and size fields, and the public setter setOwner. That is misleading: the Animator does not belong to that object, it only hands painting to it. The name should say what the object is, a painter, across Animator and every caller, with no change in behaviour.

Today Animator keeps a ButtonPainter in a field named owner, along with ownerX, ownerY, ownerW and ownerH. setOwner stores them and sets state to 4. In state 4 the draw code calls owner.paint with the coordinates offset by ownerX and ownerY and sized ownerW by ownerH. reset() releases the painter and nulls it. Nothing about this is ownership. "owner" suggests the Animator is a child of GameMain.menuWindow or of a local ButtonPainter, when really the Animator borrows that object to draw a background. I'll rename the field, the four geometry fields and the setter to painter, painterX/Y/W/H and setPainter. The setter's parameter names can stay. I'm choosing a plain rename over keeping setOwner as a deprecated alias, because the class is final and every caller is in this project.

The callers that need updating are TaskMenuScreen, GameMain's note menu, the several sites in GameMenu and the MenuScreen builders. Their arguments stay exactly as they are. One detail deserves care: reset() still calls release() before clearing the field. A test should check that state 4 paints at x - painterX and y - painterY with the stored width and height. It should also check that reset() releases the painter once and tolerates a null painter.